ServerStats events are recorded throughout the server with bare integer codes such as 15, 16, 17, 22 and 25. It is impossible to tell which statistic each call bumps without looking up the numbering. Callers should refer to each statistic by a readable name, so that miscounting and misreading are less likely.

In LogEvent.updateServerStats, severities SEVERE, ERROR and WARNING map to ServerStats.logEvent(16), (15) and (17). Other severities fall through and leave the stats unchanged. The same bare-number pattern shows up in CachingGenerator (6, 7), WebAppRequestRunner (1, 26), WebAppRunner's logTimedEvent (22), JSPPageProcessor (25) and MethodsGeneratorBase (24). Apart from a comment in JSPPageProcessor, nothing at these call sites ties a number to its meaning. The non-sequential order 16/15/17 here makes a mix-up easy.

I want named constants on ServerStats itself, such as STAT_SevereErrorsLogged, STAT_ErrorsLogged and STAT_WarningsLogged. That keeps one authoritative mapping next to the counters rather than scattering local constants in each caller. The values must match the old integers exactly, or the counts will shift to the wrong slots. I also need to convert every call site in one pass. A test should check that each constant equals its previous literal, and that logging SEVERE, ERROR and WARNING still increments the same counters as before.